The password login fragment skips the framework's own lifecycle handling. Its lifecycle overrides set a readiness flag by hand instead of calling the parent. Page-end analytics hang off a custom hook rather than the standard pause. It also goes through helper names like `requester` and `openActivity` that other fragments no longer use. It should follow the same Android lifecycle and navigation conventions as the rest of the fragments, so the login screen behaves and reports page views consistently.

Right now `onActivityCreated` in PwdLoginFragment sets `isReady = true` and never calls the superclass. The page-end analytics call `MobclickAgent.onPageEnd("密码登录")` sits in `onInvisible`, which sets `isReady = true` again, much like the old pattern in the other fragments that set a flag instead of delegating. Skipping `super.onActivityCreated` goes against the fragment contract. The other fragments are moving to plain `onPause`/`onResume`/`onCreateView` with super calls, so I'll do the same here. I'll put `onPageEnd` in `onPause` after `super.onPause()`, where it pairs with a page-start in `onResume`. I still need to check that the matching `onPageStart` lives in `onResume` so the two stay balanced.

In the click handler I'll route the login through `presenter.passwordLogin`. I'll also replace `openActivity` with the framework's `startActivity` for forgot-password and register. I still need to confirm that BaseFragment exposes `presenter`, and whether anything else still reads `isReady`. A test should check that pausing the fragment sends one page-end event, and that the forget-password and register taps launch FindPwdActivity and RegisterActivity.